The DNS setting for aria2 downloads is stored and applied under generic "filter" and "dao" names. Its state field is typed as a filter interface and has to be cast back to `DnsMode` before aria2c starts. The code should say plainly that it holds a DNS mode and an aria2c session, so readers and maintainers aren't misled.

Today the chat settings action saves `download_dns` in preferences and launches `SetFilterContinuation` on the download manager's scope. That continuation writes the new value into `FilterState.filter`, which is typed as `DownloadFilter`. If no non-Fetch download is Downloading, it releases the aria2c session kept in `FilterState.dao`. `Aria2Engine` then casts `filterState.filter as DnsMode` to build its backend. The only thing ever stored there is a `DnsMode`, so the interface and the cast add nothing but confusion. I'm renaming rather than adding an adapter. The state becomes `DnsState` with a `DnsMode mode` and an `Aria2Backend aria2`, the continuation becomes `SetDnsModeContinuation` taking a `DnsMode`, and `DnsMode` no longer implements `DownloadFilter`.

The behaviour has to stay identical. That means the same reference comparison on the enum, the same rule that an empty download list counts as idle, and Fetch downloads still never keep the session open. I need to update this caller and `applyDnsMode`, and probably look for any other users of `DownloadFilter`. A test should show that switching modes while idle drops the aria2 backend, that an active aria2 download keeps it, and that reapplying the current mode changes nothing.